The trade detail and vertical trade views currently return the prime-trade UI as a PrimeTradeUi. Presenters that talk to the prime section through these views need a more general controller-level abstraction so the prime UI can be driven without depending on one concrete UI type.

Right now TradeDetailView declares getPrimeTradeUi() returning PrimeTradeUi, and it imports that type from com.renbetec.trade.prime.ui. TradeVerticalView does the same. Whatever presenter calls getPrimeTradeUi() is therefore tied to PrimeTradeUi. I want both views to return PrimeController from the same package instead. I am keeping the method name getPrimeTradeUi() so call sites keep compiling by name, and only the return type and the import change. Renaming the method as well would touch every caller for no gain.

This is a signature change across two interfaces, so every implementing activity or fragment needs its override updated to return PrimeController. Callers that use members existing only on PrimeTradeUi probably need a look, because those members may not be on PrimeController. A compile of the trade module is the main check. A quick run of the prime trade screens in both layouts should confirm the prime section still responds.